The menu window class still points at the old locations of MessageFormatter and the Component interface, and its parameter-count error goes through a reporting method the error manager doesn't offer under that name. The window should build against the current shared classes and still report a bad parameter count.

GWDFFEN_Menu imports MessageFormatter from engine.shared.base.core.resources.format and Component from engine.shared.base.ui. The formatter and the UI interface now live in app.messages and app.ui. Other code, such as WDObjet and WDChampHTML, already imports Component from there. WDObjet also reports its fatal errors through WDErreurManager.a(String), not reportError. So this window is out of step on three references, and I align all three rather than keep aliases in the old packages. Aliases would leave two copies of the formatter to drift apart.

The call stays the same in substance. When nbParametres is below zero, I format ViewStrings.messageKeys[14] with the window name and two zeros, then pass the text to WDErreurManager.a inside the existing try/catch that rethrows WDException. The new format replaces "%n" markers counting down from the highest index. I should still check that the message keys use that marker style. A test should build the window with a negative parameter count and check that the formatted message reaches the error manager.